The parcel-reading code for Scope uses meaningless local names (i, str, s, i2), so it is hard to see which field is the version code, which is the scope string, where the object ends and what the per-field header is. I want readable names that match the other parcel creators, with the same parcel handling and results as today.

Today createFromParcel gets the end position from validateObjectHeader into s and loops while dataPosition is below it. Each pass reads a header int into i2 and switches on its low 16 bits. Field 1 is read with readInt into i, field 2 with createString into str, and any other id is skipped with skipUnknownField. It then calls ensureAtEnd and returns new Scope(str). The int from field 1 is read but never passed to Scope. That is why the name matters: calling it versionCode says it is consumed only so the stream stays in step. I'll name the string scopeUri, the end position end, and the header header, which matches the names I'm giving StatusCreator. In newArray, i becomes size.

I could drop the field 1 read and let skipUnknownField consume it, but that changes the code path for no gain. So this is a rename only: same field ids, same reader calls, same constructor argument, and the existing comments still hold. A test should pin the behaviour. A Scope written and read back keeps its string. An extra unknown field id is skipped. A parcel without field 2 gives a Scope built from null. newArray returns an array of the requested length.